The road name's green sub-text shows for the same length of time on every device. Vendors want that duration set per device brand through cloud config, so it can be changed without a release. A brand with no cloud entry keeps the current behaviour.

CloudConfigManager today holds GuideConfig, CarLogoOffset and the other nested config classes, but nothing keyed by device brand. AsrViewModel already looks up brandOptions by the device brand and reads displayDuration from the entry, using 3 seconds when there is no entry. So the manager needs a brand-keyed map and a small value type for each brand. I make brandOptions a @JvmField HashMap<String, BrandOption> so Java callers can read it the same way they read carLogoOffset. BrandOption is a plain nested class with a @JvmField displayDuration in seconds, following the style of the other config holders.

The map starts empty and stays empty while no cloud result is applied. In that state the caller's default applies. That is why displayDuration defaults to 0 and not 3: the fallback belongs to the caller when a brand has no entry. An entry with 0 is a deliberate cloud value. Whatever fills the map from the cloud response still needs a look. A test should check that an empty map gives the 3-second default and that a populated entry's seconds turn into milliseconds.